The controller builder supplier gets its animated drawable factory from the animated factory through a method called `a()`. The name says nothing about what it returns, which makes the code hard to read. The accessor should have a descriptive name, and every caller should use it.

Right now PipelineDraweeControllerBuilderSupplier asks ImagePipelineFactory for an AnimatedFactory. If one exists, it calls `a()` on it to get the DrawableFactory for animated images, and when none exists it falls back to null. The null check and the fallback behave correctly. The problem is that `a()` is unclear at the call site, so a reader has to look up the interface to learn that it yields the animated drawable factory. I'm renaming the method on AnimatedFactory to getAnimatedDrawableFactory so the intent reads directly.

I'm doing a rename rather than adding a wrapper beside `a()`. A wrapper would leave two names for the same thing. A rename means the interface declaration, every implementation of AnimatedFactory and every other caller all have to move together. I still need to search the project for those sites. Behaviour should stay the same, including the null branch. A test should check that a null AnimatedFactory still gives a null animated drawable factory, and that a present one passes its factory through.